Comic read links built by LinkJumpManager.setBook for any type other than 1 put the comic's id in the book field instead of the comic field. The comic reader then probably can't tell which comic to open. Comic links (type 4) should carry the id as a comic id.

Today setBook with type 1 builds a type 2 novel link with book_id and chapter_id filled. Any other type builds a type 4 comic link that parses the incoming book_id string into linkBean.book_id, plus chapter_id and display_order. Whatever handles a type 4 LinkBean probably reads comic_id, so the id lands in the wrong field. The fix is to assign the parsed value to linkBean.comic_id in the comic branch and to correct the javadoc to match. I keep the parameter name book_id so callers don't change, even though it now means the comic id in that branch.

I still need to confirm that LinkBean has a long comic_id field. I also need to check that the type 4 consumer reads comic_id rather than book_id, and whether any caller depended on the old placement. The parsing edge cases are unchanged: non-numeric strings still throw. A test should pin down that a non-1 type gives type 4 with comic_id, chapter_id and display_order set and book_id left at its default, and that type 1 gives type 2 with book_id and chapter_id set.